The YouTubeStream parsing code works, but it is hard to read and maintain. It uses a raw HashMap, redundant String casts, a manual index loop, a misspelled variable name ("keyValueParis"), and leftover boxing calls such as Long.valueOf(Long.parseLong(...)) and intValue(). There is also a swallowed exception that calls e.getMessage() and does nothing with the result. Please tidy this class so that it reads like ordinary modern Java and the compiler gives no unchecked warnings. Parsing results, logging and toString output must stay exactly as they are today.

The constructor splits the url-encoded parameter string on "&" and then splits each part on "=". When a part has at least two pieces, the first becomes the key and the second the value. Otherwise the whole part is stored as a key with a null value. The results go into a raw HashMap assigned to a Map<String, String>, so every lookup carries a redundant cast to String before it is passed to YouTubeUtility.urlDecode. The same pattern appears a second time for the stream URL's own query, where params2 is a raw Map and "dur" is read from it. The loop over parts uses a manual counter i and a cached length, which only adds noise.

Nothing here is functionally broken. The issue is clarity and the unchecked warnings from the raw types. Declaring both maps as Map<String, String> with the diamond removes every cast. A for-each loop over parts removes i and length. I want the split arrays to be called keyValue, which fixes the misspelling, and the second map to be called urlParams so its role is obvious. I'm keeping the two parsing loops inline rather than pulling out a shared helper. That would be the natural next step, but this task is about tidying without restructuring, and the second loop runs only when url is non-null. I'll leave that extraction for later.

The boxing cleanups rely on autoboxing. Long.parseLong assigned to the Long contentLength field and Double.parseDouble assigned to the Double duration field box the same way the explicit valueOf calls do. In getArea, multiplying resolution[0] * resolution[1] unboxes just as intValue() did. A null element would still throw NullPointerException there, and IndexOutOfBoundsException is still the only exception caught. In toString the ternary currently picks between a String and Integer.valueOf(-1). Writing a bare -1 still produces a reference-typed result that concatenates as "-1", so the text does not change.

For the exception handlers, I'm renaming e2 and e22 to e. There is no clash, because each catch parameter is scoped to its own block. In the resolution parsing, the NumberFormatException catch calls e.getMessage() and discards the result, so I'll leave that catch empty. Resolution already stays null on bad input, as the comment says. The contentLength catch keeps printStackTrace. That still fires when clen is missing, since parseLong(null) throws NumberFormatException. I'm not changing that behavior here. The duration catch keeps building an IllegalArgumentException and sending it to Log.e and Crashlytics.logException with the same "Bad double: " message.

Some edge cases need to keep their current handling: a part with no "=", which maps the key to null; an empty input string; a size without "x" or with non-numeric pieces; a missing or non-numeric clen; a url without a dur parameter; and an unparsable dur. Each should leave the relevant field null exactly as it does today. Because the map values are still read through urlDecode, null handling depends on how urlDecode treats null. The casts never changed that, so the behavior stays the same.

A test should build a stream from a full parameter string and check size, resolution, bitrate, contentLength, quality, type, url and duration. Further cases should check that resolution and contentLength are null when size and clen are bad or missing, and that duration is null when dur is absent. The test should also pin getArea for a two-element array, for null, and for a one-element array returning the fallback. Finally, it should compare toString output both with and without a resolution, so the "-1" text is locked in.